The field on the shared ad base class that holds the host activity is named `source`. That name hides what it holds: every slot casts it straight to an Activity to load and show ads. It should be renamed so that readers of the rewarded, interstitial and bidding slots see at once that it is the host activity. No behaviour should change.

Today `AdItem` declares `public HostActivity source`, and `reset()` nulls it. The rewarded slot stores its incoming activity there and uses it in three ways. `start()` treats a null value as "do not load". The same value is cast to Activity for `RewardedAd.load` and `show`. It is also passed into `RewardedLoadCallback` and `RewardedFullScreenCallback`. The interstitial slots do the same, and the Facebook bidding slot feeds it through `requireNonNull` to build its ad. The name `source` suggests an ad network or data origin, so I'm renaming the field to `activity` to say what it holds.

Because the field is public on `AdItem`, every subclass that reads or writes it must follow, or the build breaks. That covers this rewarded slot, `InterstitialAdmob` and `InterstitialFacebookBiddingAds` with its own `reset()`. I still need to search the rest of the project for other uses of `.source`. The null guard in `start()` and the reset semantics stay as they are. This is a compile-level rename, so existing load and show tests should pass unchanged. One worthwhile check is that an Admob slot after `reset()` refuses to load until `loadAd` runs again.